When "EXIBE_FLEX_PEDVENDA" is set to "S", the order summary report (ResumoPedidos, under Relatórios) should end the month's summary line with "Valor Flex:" and the total flex of that month's orders. Today that value does not come out right for the flex amounts that order entry saves. Representatives rely on this figure to track the flex they have available, so it must match what was recorded on the orders.

Order entry stores FLEX in PEDIDOS as text with a decimal comma, for example "1234,50". The month block of ResumoPedidos is the one whose totals a neighbouring test reads from linhas.get(2).get(0). That block probably either leaves the flex off or totals it over the wrong set of orders. It may also parse the comma text in a way that drops the decimals or turns them into zero. I still need to check the query and formatting in ResumoPedidos to see which of these happens. The likely fix is to normalise the comma before summing, as other queries here do with REPLACE(..., ',', '.'). The sum should cover every order in the current month, not a narrower window, and the line should be appended only when the parameter is "S".

The test turns the parameter on through DadosPedido.parametro and records a single ALFA order dated today, so it always lands in the current month. It then sets FLEX directly to '1234,50', the way order entry writes it, instead of relying on a value that pedido() might set up. It opens the report from the Relatórios menu and checks that the month header, once flattened, ends with "Valor Flex: " plus String.format("%.2f", 1234.5). This keeps the expectation tied to the default locale's decimal separator rather than hardcoding a comma, and it catches a total that loses or truncates the ",50" cents.